The ContentLoader contract still refers to ContentItem and ResponseCallback from the old ptedu model and listener packages. The rest of the presenter contracts are moving to the mtedu Post model and ResultCallback, and ContentLoader should do the same so implementations and callers share one set of types.

ContentLoader has two methods. loadContent takes a ContentItem plus a ResponseCallback, and loadRecommend takes only a ResponseCallback. Its Javadoc says loadContent takes the whole ContentItem rather than just its id. The sibling contracts (StudyApi, ForumApi, VideoApi, UserApi and the others) are switching to com.valsanor.mtedu.base.api.callback.ResultCallback in the same pass, and StudyApi also to com.valsanor.mtedu.model.response.Post. If this interface keeps the old imports, its implementations end up mixing two callback types. I swap the imports, change both parameter types, and reword the comment to say Post. That keeps the point that the whole object is passed, not its id. The package declaration stays com.valsanor.ptedu.presenter.contract.

I am not adding an adapter or an overload that accepts the old types. The other contracts make a clean break, and keeping both would leave two callback styles alive. The catch is that every ContentLoader implementation and call site has to move too: it must pass a Post and handle ResultCallback. I still need to check whether ResultCallback's methods match ResponseCallback's, because if they differ, each anonymous callback needs rewriting. Any test should confirm that loadContent receives the full Post and that loadRecommend still delivers its results through the new callback.